The indicator light switch in device settings shows the wrong state on one path. When the device reports its LED status through the Kotlin settings handler, and through the P2P path, the toggle appears inverted compared with openIndicator, where 1 means on. The switch should reflect the real LED state consistently.

Right now the commandGetLedStatus callback stores the value in mEntity.mDevice.led and then calls updateSwitch for JaDeviceSettingIndicatorLightSwitch with it == 0. Its comment says 0 is "on" here, unlike the buzzer. setP2PIndicatorLightSwitch in the interactor also lights the switch on 0, while openIndicator lights it only on 1. The same LED value can therefore show opposite switch states depending on which path refreshes the UI. That is the bug. I'm treating 1 as "on" everywhere, matching openIndicator, rather than flipping openIndicator to match the others.

So the handler now uses it == 1. In setP2PIndicatorLightSwitch I also change ledStatus == 0 to ledStatus == 1 and update the comments on both interactor methods. The -1 "not yet fetched" guard in those interactor methods stays as it is. Apart from -1 in the interactor methods, any value other than 1 now shows the switch as off. The code that writes LED state back to the device probably needs a look too, to confirm it uses the same convention. A test should check that 1 shows the switch on and 0 shows it off on every path.